The generated insert adapter for the download cache's DownloadJob table is called `al.c_2`. That name says nothing about the class. It also repeats `c_2` in other packages, so code that inserts download jobs is hard to read and hard to search. Each reference to the class should show plainly that it is the DownloadJob insert adapter.

In ActionDispatcher, the case that inserts a DownloadJob takes `dao.entityAdapter` into a local typed `al.c_2`. It then builds the `INSERT OR ABORT INTO DownloadJob` statement with `nullif(?, 0)` for djUid. The class itself extends `j6.EntityInsertAdapter` and returns that same SQL. The trouble is the name alone: `c_2` also names unrelated classes such as the empty paging source factory in `tm` and the roster tab in `go`. A reader cannot tell which one the local refers to without jumping to it. This is part of a wider naming cleanup that also covers the OPDS DAOs and the roster state.

I am renaming the class to `DownloadJobInsertAdapter`, not adding an alias or a wrapper, so that one name exists everywhere. The class declaration and DownloadJobDao's `entityAdapter` field change with it, and so does this local. Behaviour stays the same: the SQL, the binding and the abort on a constraint violation do not change. Any other users of `al.c_2` still need a look, so the build should compile cleanly. An existing insert test, probably one where a djUid of 0 becomes NULL, should still pass.